When more than one adapter runs in the same class loader, every one of them gets the same AdapterServices and AdapterTradeServices object from ServicesImplFactory. That object is bound to whichever adapter asked first, so output and logging from the later adapters go through the first adapter. Each adapter should get services bound to itself, so its output and logging go through it. A caller that passes a null adapter should keep getting something usable once any instance exists, and still get null before any has been made.

Right now getAdapterServices and getTradeAdapterServices each keep one static field, instance and tradeInstance. The first call with a non-null hostAdapter builds the implementation around that adapter. After that the argument is ignored. A null argument before any creation leaves the field unset, so the method returns null. The cause is plain: the hostAdapter passed in is only read once, so every later adapter gets services built around someone else.

I want a lookup keyed by adapter. I'll add two static HashMaps from DBAdapter to the two service types, guarded by the existing synchronized block on ServicesImplFactory.class. Both maps are only touched inside that block, so HashMap needs no extra concurrency handling. I'm keeping the single-instance fields rather than dropping them. They still answer the null-adapter case with the first instance ever made, and callers that pass null probably depend on getting something back. The other choice, handing null callers the newest instance, would change what they see each time another adapter appears, so the first one is the steadier answer. I'll also move the return inside the synchronized block, so each path returns from within it.

Edge cases are few. Keys use DBAdapter's equals/hashCode. That is probably identity, but I should check that no subclass overrides them in a way that merges distinct adapters. The maps hold strong references, so adapters that are torn down stay reachable for the life of the class loader. I'm accepting that for now, since adapters are probably long-lived. The comment above the instance field needs rewording to describe per-adapter instances and the null fallback. Code that assumed one shared service across adapters, for instance shared state inside AdapterServicesImpl, still needs a look.

A test should pin down four things. Two distinct adapters get distinct instances. Repeated calls with the same adapter return the same instance. Null before any creation returns null. Null after creation returns the first adapter's instance, even after a second adapter has been registered. These checks apply to both the plain and the trade factory methods.